When MultiStateToggleButton is built in code with only a Context, without XML attributes, it cannot create any buttons, because its layout resource ids are left at zero. Also, passing null for the descriptions in setIcons while passing real icons fails, since the descriptions list then has the wrong size. The widget should work when created programmatically, and null descriptions should behave like empty ones. That way callers need not supply attributes or dummy description lists.

Right now layoutLeftId, layoutCenterId and layoutRightId get values only inside the attribute-reading branch. With the single-argument constructor attrs is null, so they stay 0, and setElements has nothing to inflate. The javadoc even says so. I want to set the bundled layouts (R.layout.haf_view_mstb_left, haf_view_mstb_single, haf_view_mstb_right) as defaults before the attrs check. Attributes can then still override them. Putting the fallback at inflation time, or checking for 0 in setElements, would also work, but that spreads defaulting logic around. Setting the fields once up front is simpler and keeps them as ordinary public fields holding meaningful values. I still need to check that the attribute branch only overwrites a field when the attribute is actually present. If it resolves a missing attribute to 0, it would wipe the default. I'll also update the field comment.

In setIcons, a null descriptions list becomes an empty list, while imageRes may hold several entries. The size checks that follow probably reject that mismatch. I'll use Collections.nCopies(imageRes.size(), "") so the size always matches. imageRes is normalised first, so it is never null at that point. The nCopies list is immutable, so I should make sure nothing downstream modifies descriptions. Tests should cover inflating buttons after the Context-only constructor, and setIcons with null descriptions and several icons. They should also confirm that all-empty input still throws from setElements.